The Discover screen has a cluster of robustness bugs. It crashes or shows blank tiles when the server returns fewer than three daily-deal items or popular shops. The points-expiry banner appears in the wrong months. The two "most" sort tabs in the market dynamic feed reset the wrong page counter, so the feed's paging gets confused. Failed responses overwrite the offline cache. Channels and layout blocks duplicate on refresh. The movie link sends fixed coordinates instead of the user's location. A countdown timer keeps running after the fragment is destroyed. Please make the screen behave correctly in all of these cases.

The expiry banner compares Calendar.MONTH against 10, 11 and 12. That field is zero-based, so December is 11 and 12 never occurs. The intended months are October through December, which are 9, 10 and 11. The text already names December 31 of the current year, so only the condition needs fixing.

The dynamic feed shares pageIndex with at least one other paged list in this fragment. The goods list handler nearby is one example, though that still needs a look. The discover_most1 and discover_most2 handlers reset pageIndex. HomeMarketDynamicListS sends it. The HOMEMARKETDYNAMICLISTWATERFLOW handler clears DataBean only when pageIndex == 1. Paging one list therefore disturbs the other. I could keep a single counter and try to reset it carefully, but that is fragile. A separate dynamicPageIndex field is cleaner, and it has to be used in the two tab handlers, the request params and the clear check in the response. The load-more path for the dynamic feed probably increments pageIndex today. I need to find it and switch it to the new counter, otherwise page two never loads.

Several handlers call SaveJson.saveToSDCard before checking msg.isSucess(). An error body then replaces the last good cache, and the offline restore later reads that. For EVERYDAYSALE and QUERYZXINFOMATION I move the save inside the success branch. The waterflow and CUSTOMGOODSRECOMMEND handlers have no such branch, so I wrap the save in one. The parsing after it stays as it is.

The top-3-shop code indexes get(0), get(1) and get(2) unconditionally, and the daily-deal code indexes get(1) and get(2) after checking only that the list is non-empty. For shops, an IndexOutOfBounds is swallowed by the empty catch. That skips cricle_name and the click wiring, so a single short list blanks the whole block. I guard each index by the list size, in both the live handler and the cached-restore path. For shops I also null the click listeners on image slots beyond shopCount. EverTopDatSale probably attaches listeners to all three, and a tap on an empty slot would index past the end. Nulling after that call is less invasive than rewriting it, though I should confirm what EverTopDatSale and EverDatSale do with short lists. EverDatSale may need the same treatment.

Other fixes are small. The channel list appends on every response, so I clear it before addAll. my_layout gains its views again on each layout response, so I call removeAllViews before the loop. In the goods handler, no_date is driven by the size of the latest page, which hides or shows the empty state wrongly on later pages. The accumulated goodsBeans size is the right test. The movie URL hardcodes currentLog and currentLat, while the fields lng and lat are available and updated from location, so I use those. Finally, onDestroy cancels countDownTimer when it is non-null, so it never ticks against dead views.

Tests should cover the following. The banner shows for months 9–11 and not for 0–8. Lists of one, two and three items fill only those slots without throwing, and unused shop images have no click listener. Switching tabs resets only the dynamic counter and leaves the goods paging alone. A failed response leaves the cached file untouched. Repeated channel and layout responses don't duplicate content. The movie URL carries the current lat/lng values.